The test backend stub is started once per JVM and then shared by every test class, so state written by one class's tests leaks into the next. Whether a class passes depends on run order. Each test class should start against a backend freshly loaded from its data file, while tests within one class keep sharing it.

Right now Backend.start() caches url in a static field. It only launches bankstub.Server on a free port, loading "stubs/server", when url is still empty after being read from backend.url. After that first launch every later caller reuses the same server, so whatever accounts, loans or orders one test class changed are still there when the next class runs. When backend.url is supplied as a system property, that external server is used and I leave that path alone. I will keep the externally given value in its own field, so that the setProperty call at the end of start() cannot be mistaken for a user-supplied URL.

To decide when a fresh server is needed, I will look at the current stack and take the outermost frame whose class name ends in "Test" or "AppStart". I remember which class the running server was started for and start a new one when that name changes. This needs no per-class setup hooks. It is heuristic, though: a helper named like a test can confuse it. Fresh data can also change timing. In LoanJobsTest the balance wait probably needs to wait until the amount text moves off its placeholder, not just until the view becomes visible. A test should show that two classes run in either order both see the original stub data.